When the coordinator layout gets new window insets, child behaviors never get a chance to handle them. A child that fits system windows and has a behavior should be able to consume the insets, so that later children see the consumed result and the layout reports what was actually left over.

Today applyInsets on the CoordinatorLayout delegate walks the children only when the insets are not already consumed. Inside that loop the break condition checks impl.isConsumed() again, which can never be true there, and no behavior is ever called. So the loop does nothing, and the method always returns the incoming insets unchanged. The intent is clearly that a fitsSystemWindows child with a behavior gets onApplyWindowInsets, and that dispatch stops once something consumes the insets.

I'll keep a running applied value, start it at the incoming insets, pass it to each qualifying behavior, and replace it with what the behavior returns. I break as soon as applied.impl.isConsumed(). I return applied rather than the original, so callers see the consumption. I don't touch the equality shortcut with mLastInsets, so equal insets still skip all work and applied stays as the input. The non-null assertion on applied depends on the existing rule that differing insets are never null, which probably still wants a look. A test should check that a consuming behavior stops later children from being called and that the return value is the consumed insets.